The binding's static inflate for frag_auto_text passes its data-binding component through an unclearly named reference, a.k.e_2.b. That makes inflation hard to read and check. It should use the standard default data-binding component, the same way across the project's other generated binding classes.

Right now AutoTextFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.frag_auto_text and passes e_2.b, imported from a.k, as the binding component. It is not clear what that field holds or that it matches the component data binding uses elsewhere. The same odd reference turns up across the row binding classes. Some of those also call ViewDataBinding.g rather than inflateInternal. I want every binding to ask for the component the usual way, so I use DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil.

I could keep a shared static holder, but the default-component getter is the standard way to get this and leaves nothing unclear behind. The cast comment still holds. Only the component argument changes. The other bindings need the same edit, and any leftover uses of a.k.e_2 need a look. A test should inflate frag_auto_text through this method and check that a non-null AutoTextFragmentBinding comes back.